The shared click listener (`ActionClickListener`) and several screens around it do not build against the libraries the app actually uses. They refer to helper types that don't belong to the project's real dependencies: a custom coroutine launcher, a boolean holder, a no-argument callback, and a few imports under the wrong package. The junk-file list also reads items through an adapter accessor that isn't reachable from outside the adapter.

I want these files to compile and to use the standard Kotlin and coroutine runtime types. Behaviour must stay exactly as it is today. Ratings, junk selection, the security question flow and dialog callbacks should all work unchanged.

Right now `ActionClickListener` starts coroutines through `CoroutineLauncher.launch(scope, null, null, routine, 3)`. That call passes null for context and start, plus a trailing mask, which reads like "use the defaults". The security-question branch casts its flag to `MutableBoolean` and reads `.value`. Case 10 casts to `Callback` and calls `invoke()`. The APK and clean-item branches fetch the row with `apkAdapter.getItem(position)`. Some imports also point at packages where the classes probably don't live: `app.storage.AppListStore`, `app.binding.JunkRowBinding` and `app.listeners.AppActionListener`. Sibling files have the same launcher pattern and the same `Callback`/`EmptyResult` types.

The underlying problem is that these wrappers duplicate things the Kotlin runtime already provides, and the objects callers hand in are the real ones. A captured boolean from Kotlin arrives as `kotlin.jvm.internal.Ref.BooleanRef`. A lambda arrives as `Function0`. A coroutine body is a `SuspendLambda` implementing `Function2`. Casting those to home-grown types would fail, so I'll make the following swaps:
- `BooleanRef.element` for the flag,
- `Function0` for the callback,
- `kotlinx.coroutines.BuildersKt.launch` for starting coroutines.

For the launch calls, I could reach for a defaults-style overload with the mask argument, but that leans on a synthetic helper. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is clearer and means the same thing as the old nulls-plus-3. Coroutines still start immediately in the lifecycle scope with no extra context. The scope choice doesn't change either:
- the fragment scope in the hidden-notifications screen,
- the view-lifecycle scope in the pattern lock screen,
- the activity scope elsewhere.

`AppManagerInitLambda` keeps the returned job, so I need to check that the `Job` assignment still type-checks.

For the adapter, `getItem` is probably protected on a `ListAdapter`-style base, so calling it from a listener outside the class won't compile. `getCurrentList().get(position)` returns the same element for the same index. The existing `position != -1` guard stays in front of it, so a holder that is no longer bound still bails out before indexing. A stale position within bounds behaves just as it did before. Matching selection by id against `CleanJunksActivity.selectedJunkItems` is untouched.

A few edge cases I need to keep intact:
- Case 10 may receive null, and it still only invokes when non-null, so a null still just closes the dialog.
- In the rating branch, the `<= 3.0f` threshold, hiding the cache text and disabling the name view all stay as they are. Only the launch call changes.
- In the security branch, the trim-then-compare of the typed answer is unchanged. Only the source of the boolean changes.

Other files need the same treatment, and some are already in hand:
- `AppManagerInvoker` becomes a `Function0` returning `Unit.INSTANCE`.
- `TaskResultActivity`, `PatternLockFragment`, `HiddenNotificationsFragment` and `BatteryDrainingAppsActivity` switch launchers.
- The battery screen's binding and `ViewModelLazy` imports move to their real packages.

There are more files beyond these that I still need to sweep for the launcher and wrapper types. Every place that constructs the objects passed into this listener as `obj` (the flag holder, the callback) also needs a look, to confirm they now pass `Ref.BooleanRef` and `Function0`.

Tests should pin down the following:
- A rating of 3.0 or below launches the feedback routine and does not open the link.
- Tapping an APK or clean-item row toggles selection by id via `getCurrentList()`.
- The security question verify-versus-store split follows the `BooleanRef` element.
- Case 10 with a null callback only dismisses the dialog.
- A compile check confirms that none of the old helper types remain referenced.